On the completion-settlement apply screen, tapping the submit button appears to do nothing, so a user who picks the "complete" settlement kind can fill in remarks but cannot send the settlement for approval. Submitting should save and apply the settlement with the entered remarks and then take the user on to choosing approvers, as in the other settlement flows. The whole path, from the apply list through kind selection to approver selection, should be covered by a test.

In CompleteApplyActivity the submit branch of onViewClicked, including the check that rejects a null or empty mBean.nodeList, is keyed to R.id.tv_apply in both the @OnClick list and the switch. The submit button on that screen is probably tv_submit, so clicks on it never reach the handler. I could rename the view id in the layout to tv_apply instead, but tv_submit may be referenced elsewhere, and the activity is the one place that disagrees. So I point both the annotation and the case at R.id.tv_submit and leave the body of the branch as it is. The early return while mBean is null stays, so the button still does nothing before the detail has loaded.

I want a test in SettlementJobsTest that goes end to end. It starts SettlementApplyActivity for project p1, taps tv_new_delivery, picks cl_complete in the dialog and confirms. It checks that the create request carries settlementType "complete", that the detail is fetched with id st2, and that tv_no shows the number. Then it types remarks, taps tv_submit, and asserts that saveOrApply receives settlementId st2, operateType saveAndApply and the remarks, and that SelectApproversActivity opens. The settle-apply2 backend fixture has to return a detail with at least one node, or the empty-node check stops the submit.